The image item composable no longer builds against the project's current theme and loading utilities. It still relies on older design-system helpers for colours, typography, corner clipping and the loading placeholder, and its image-state check names a type that is unclear. It should compile against the app theme and the shared placeholder, and look and behave the same as before.

Right now ImageItem gets its colours and text styles from appColors() and appTypography(), clips the image with designsystem.clipToShape, and shades it with placeholder.loadingPlaceholder. Its onState callback sets loaded.value by testing the state against x8.c.b.d, whose meaning is unclear. The file already imports LocalAppColors and LocalAppTypography from app.theme, so I read colours and styles through their .current values. For clipping and the placeholder, I import Compose's clip and loading.placeholder under the old names. That way the modifier chain stays as it is. I make the state test name AsyncImagePainter.State.Success directly. The condition keeps its current polarity, and only the type it refers to changes.

The typography names differ in the new theme. I map titleMedium to subtitle and bodySmall to detail, which are probably the closest matches. I still need to compare them visually. Other cards are moving to the app theme the same way, so I don't bring back wrappers. A test should check that both texts render with the new styles and that loaded changes when the image reaches Success. The impression effect keyed on title needs no change.